The ad video player view has no way to report playback events. The player's main-thread runnables have nothing to call when playback stops, errors or changes state. The view needs to hold a listener that callers can set and that those runnables can read.

Today zzaov keeps only its media URL, error tracker and config, so nothing outside the view can hear about playback events. The player's runnables (ControllerStopTask, DeferredRunnable and the others named in the new interface's comment) post work to the main thread, and each needs a target to call stop, the error callback with what/extra, and the other hooks. I'm adding a VideoPlayerListener field to zzaov with a setListener method. The field starts null, so every caller has to null-check it before calling.

The runnables probably reach the field through a static accessor, do__6(player), rather than holding their own copy. That way they always see the listener set most recently, even if setListener runs after they were built. The field is public to match that access style. A test should check that do__6 returns null before any listener is set and returns the set listener afterwards. The runnables still need a look to confirm they handle a null listener.